Several share and alert code paths reach into lists with explicit casts, such as casting to ShareItem, ActionItem or String, before reading a field. This is noisy and hides the element types. The wanted outcome is that these reads rely on the lists' declared element types, with no redundant casts, and behaviour stays exactly as it is.

In ShareTask, the item's type is read twice from ShareActivity.getListItem(outer.activity).get(position), and each read casts to ShareItem. The first read feeds the local type variable. The second feeds the "ShareType" extra. The casts only make sense if getListItem returns a raw or untyped list. The other call sites (ShareItemClickListener, ShareClickListener3, AlertResultTask) carry the same pattern. So I plan to have the accessors and fields expose properly typed lists, and then drop the casts everywhere. Keeping the casts and adding suppression would leave the noise in place, so I prefer typing the lists.

This has to be done together across files. If getListItem, actions or imageUrls is still raw anywhere, removing the casts will not compile. I still need to check the declarations behind these accessors. The values read stay the same: position indexes the same list, and `.type` is the same field. A test should confirm that the "ShareType" extra still equals the tapped item's type. It should also confirm that types 1 and 2 are still blocked only when wxApi exists and reports the WX app missing.